The view injector for the payment history child row does not compile. It refers to ButterKnife's Finder and Injector types with a dollar-sign spelling, which source code cannot resolve. The binder should build so the child row's text views get bound again.

Right now the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. Finder and Injector are nested in ButterKnife, so in Java source they have to be written ButterKnife.Finder and ButterKnife.Injector. The dollar form names a top-level type that doesn't exist, so compilation fails. I'll switch the imports, the implements clause and the inject parameter to the dotted form. The binding body stays the same: findRequiredView and castView with id 2131362089 and "field 'title'".

I'm leaving the class's own dollar-laden name and the PaymentHistoryAdapter$ChildViewHolder bound as they are, since why they are spelled that way is unclear. The same fix is needed in the sibling injectors (group row, pre-order header and row, bill row, registration fragments, HomeActivity), so they should move together. One thing still needs a look: whether the qualified ButterKnife reference resolves in this package, given that only the nested types are imported. A build of these classes should pin down that they compile, and an injection test should check that a missing title id throws with the field name in the message.